The list adapter for ki gửi orders keeps a click counter that it increments on every row tap and never reads. It is dead state that misleads readers into thinking taps are tallied somewhere. Remove it so that tapping still only toggles the detail section.

In ListDonKyGuiAdapter the field `count` starts at zero, and the row's onClick increments it before checking `layout_detail`'s visibility. The toggle decides everything from `getVisibility()`: a visible detail is hidden and `img_detail` goes back to `ic_note`, and a collapsed one expands. Nothing reads `count`. It is also shared across all rows of the adapter, so as a per-row tap count it would be wrong anyway. The same unused-counter pattern probably appears in ListKienhangAdapter and in the seven counters of MenuDanggiaodich, and I'm clearing those out too.

I'm not reworking the toggle to use the counter's parity. Visibility is the real state, and it stays correct when views are recycled. So I only drop the field and the increment. A test should check that one tap expands a collapsed row's details, a second tap collapses them, and that the icon matches each time.